The generated Thrift struct classes, such as TopicResource, track which optional fields are set and implement compareTo through helper calls with unclear names: org.apache.thrift.a.a and org.apache.thrift.e.a. These do not match the helpers the standard Thrift runtime offers under readable names, so the classes are hard to read and probably won't build against the normal library. The structs should use the runtime's own helpers for is-set bit flags and field comparison. Behaviour must stay the same: the same set/unset semantics and the same ordering.

Today TopicResource keeps an issetBitfield and reads and writes it through org.apache.thrift.a.a. There are two forms. The two-argument call in isSetLastPublishTime tests the bit at __LASTPUBLISHTIME_ISSET_ID. The three-argument call in setLastPublishTimeIsSet returns a new bitfield with that bit set or cleared. The comment there notes that only the flag changes and lastPublishTime keeps its value. In compareTo, every field that is set is compared through org.apache.thrift.e.a. That covers resourceId, name, icon, dailyIcon, picture, lastPublishTime and themes.

The names a and e say nothing about what they do. The Thrift runtime exposes these operations as EncodingUtils.testBit and EncodingUtils.setBit for bit flags, and as the overloaded TBaseHelper.compareTo for field values. Pointing the calls at those classes makes the struct depend only on the public runtime API. It also lets a reader see at a glance what each line does. The same opaque calls appear in UpdateAction, GetThemeListResp, GetWallpaperListResp, VirtualFolder and RegularUpdateRequest. RegularUpdateRequest names its field setFieldsBitfield. Further struct classes probably need the same treatment, and I should search the project for any remaining org.apache.thrift.a. or org.apache.thrift.e. references.

I could keep small local helper classes under the old names, or inline the shift-and-mask logic. Either choice would duplicate what the runtime already provides and leave the code just as unclear at the call sites. I prefer a direct, mechanical substitution. The two-argument a.a becomes testBit, the three-argument a.a becomes setBit, and e.a becomes compareTo. The surrounding logic stays exactly as it is: the isSet guards, the early return on a non-zero lastComparison, and the ordering of fields.

The main risk is overload resolution. TBaseHelper.compareTo has overloads for primitives, String, byte arrays, lists, sets, maps and Comparable. I need to confirm that each field type picks the right one. That means lastPublishTime, which is probably a long, and themes, which is probably a List. If a list's element type is not Comparable, the comparison could fail at runtime, so that is worth checking. The bitfield's declared type also has to match an EncodingUtils overload, whether byte, short, int or long. Otherwise the setBit result would need a cast when it is assigned back.

Tests should pin down a few behaviours. setLastPublishTimeIsSet(true) then false must toggle isSetLastPublishTime without touching lastPublishTime. Setting one flag must not disturb the others. compareTo should order two TopicResource instances by the first field that differs. It should return zero for equal instances, and it should treat a set field versus an unset field the same way as before.